On launch, a user who has set a gesture is taken straight to the gesture screen. Nothing sits underneath it. When the attempts run out or they tap "forgot gesture password", there is no login page to fall back to. The launcher should always open the login page. When a gesture is set, the gesture unlock should appear on top of that login page, and its outcomes should return to it.

Today `enter()` in the launcher clears the first-run flag when needed and then calls `showLockPattern()` from AppBaseActivity. That method opens either gesture login or the login page, and the launcher then finishes. When the gesture path is taken, the login page never exists in the back stack. The gesture screen's results, running out of attempts or choosing "forgot gesture password", then have no natural place to land. I think the fix belongs with the login page. The launcher should always `startActivity(LoginActivity.class)` and finish. LoginActivity decides whether to open the gesture screen over itself, through something like a `showLockPatternActivity`, and handles the result.

I'd avoid patching the launcher to handle gesture results itself, because it finishes right away. LoginActivity still needs a look, as does whatever else calls `showLockPattern`. Tests should pin three things. The first run goes through the guide and then to login. A later run without a gesture lands on login. After the first login sets a gesture, a relaunch shows LockPatternActivity with LOCK_PATTERN_STATUS true. I'll also update the class comment.